The event methods on the monitor classes name their two JoinPoint.StaticPart parameters inconsistently. In InetAddress_IsReachableMonitor they are MOP_ajc_staticinitjp and MOP_ajc_sjp. Other monitors use per-spec names such as Character_charCount_i or CharSequence_noMonitoring_j. None of these names says what the argument is, and which one goes to ViolationRecorder.getLineOfCode for the violation line differs by spelling from class to class. That makes the monitors hard to read and review side by side. I want every event method to use the same descriptive names for these two parameters, with no change to logging or behaviour.

In InetAddress_IsReachableMonitor both overloads of event_isreachable take two JoinPoint.StaticPart arguments named MOP_ajc_staticinitjp and MOP_ajc_sjp, then the int arguments. The single-argument form records event 0 and logs when timeout is below zero. The three-argument form records event 1 and logs when ttl or timeout is below zero. In both, the first StaticPart is passed to ViolationRecorder.getLineOfCode to build the "has been violated on line" message. The second is never used in the body. Nothing here is wrong at runtime. The trouble is only that the names tell a reader nothing, and they match only a couple of other monitors.

Across the monitors the same pair of parameters carries different names in different classes. IDN_ToAsciiMonitor and InetSocketAddress_PortMonitor use the MOP_ajc_ prefix. ClassLoader_UnsafeClassDefinitionMonitor uses ClassLoader_defineClass_i and ClassLoader_UnsafeClassDefinition_before_j. CharSequence_UndefinedHashCodeMonitor and Character_ValidateCharMonitor follow a similar per-spec pattern. Why the names vary is unclear. In every case, though, the first argument is the one that goes to getLineOfCode, so the role is consistent and only the spelling differs. I'll call the first staticPart and the second enclosingStaticPart, and use those two names in every monitor. The second name is my reading of the unused argument: the call hands it over next to the join point's own static part, and I'm treating it as the enclosing one.

Another option is to give each spec's parameters more meaningful per-spec names. That would keep the variety that makes the classes hard to compare, and it would not help anyone scanning for the line-number source. A shared name is simpler and lets a reader see at once which argument feeds getLineOfCode. I'm not dropping the unused second parameter either. These are positional Java parameters, so renaming them changes nothing for callers, but removing one would change the signature and break every call site.

The rename has to reach the body in the same step. The getLineOfCode call in each method must refer to staticPart, or the class stops compiling. I need to keep the order of the arguments so the first still feeds the line lookup. The RVM_lastevent values (0 and 1 here), the conditions, the message text and the return true all stay as they are. The other monitor classes get the same treatment, and I'll check each one so no old name is left in a body.

Because nothing should change in behaviour, tests should pin down the existing output. A one-argument isReachable with timeout -1 should log the header line and the timeout message. A timeout of 0 should log nothing. For the three-argument form, ttl -1 with timeout 500 and ttl 0 with timeout -5 should each log the header once, followed by the single matching message. The reported line number should still come from the first StaticPart, which shows the argument order was kept.